Every action type implements the shared Action contract under its own method names, and ModifyConfig uses `resolve` and `applyAll`, which no longer fit the interface. The actions need one consistent pair of entry points so the handler can build and run any action the same way. ModifyConfig has to follow that contract and keep its current behaviour.

At the moment ModifyConfig has `resolve`, which maps each EntityEffectExpression through `buildEvaluator` and wraps the results in a CompositeNode. It also has `applyAll`, which walks the parameters by index, calls `applyToEntities` with `node.siblings[index]`, and logs any exception along with `expression.label` before moving on. The other actions (FlashEmitter, SetTexture, InvalidateCache, SudoAction, ParticleEmitter, HurtEffect) are being brought onto the same pair, `createNode` returning ActionContext2 and `execute` taking an ActionContext2. So I rename ModifyConfig's overrides to match and change ComponentNode to ActionContext2 in both signatures.

The expression API moves in step. `buildEvaluator` becomes `buildNode`. The `label` and `entries` properties become `name` and `source`, so the error log and the DEFAULT constructor call need updating too. Probably the DEFAULT named arguments are the easiest place for this to break if I miss them. Behaviour otherwise stays the same: it builds one child per parameter, pairs them by position, and skips a failing expression after logging it. A test should check that `execute` applies each expression to its matching sibling. It should also check that one expression throwing still lets the later ones run, and that the log message names that expression.